The address edit screen's area-picker test does not exercise the real picker. Because the regions the wheels read were not available to the test, it builds its own province (Zhejiang, Hangzhou, Xihu) by hand, pushes it into the wheel's internals and calls a static helper to select it. So it proves nothing about the data users actually see or about turning the wheel. The test should open the picker on the app's own regions, turn the province wheel the way a user does, and check that confirming writes the chosen province, city and area into the row.

The test in addressPickerFillsTheAreaRow opens EditAddressActivity and clicks the asArea row. It takes the EditAddressDialog and reaches into its WheelAreaPicker. It then overwrites the field `a` with a list holding one hand-built AreaItem, calls setData on provincePicker, and invokes the static `a(wheels, 0)` to pick it. Confirming then yields "Zhejiang Hangzhou Xihu". That only checks that the confirm callback joins three strings. Whether the picker loads real regions, and whether a drag on the wheel changes the city list, both go untested. The reason for the injection was that the regions could not be read under test. Probably the regions are readable now, though I still need to confirm they reach the test.

I want the test to drive the picker as a user would. It should first assert what the province wheel holds out of the box, which is "[北京市, 广东省, 云南省]". Then it should drag the province wheel up by one row and assert that the city wheel follows with "[广州市, 深圳市]". Finally it should confirm and check that the row reads "广东省 广州市 越秀区". That last value also pins down that the area wheel lands on its first entry after the province changes. I could call some selection method on the picker instead, but that is the kind of internal poking I want to drop. A real touch sequence also covers the wheel's own gesture handling.

For the drag I take the view's height and width. I dispatch ACTION_DOWN at the centre, ACTION_MOVE up by a fifth of the height, and ACTION_UP at the same spot. The fifth assumes the wheel shows five rows, so one fifth is one row. For this to work the view has to measure, and its rows come from font metrics. Under Robolectric's default graphics those metrics are probably zero, so the row height would be wrong and the drag would not move to the next item. I therefore annotate the test with GraphicsMode NATIVE for real font measurement.

The MOVE and UP events come at 10 and 20 ms after DOWN. A short, quick drag could be read as a fling and carry past one row. The city assertion between the drag and confirm catches that directly, so if the fling overshoots the test fails there rather than on the final text. The confirm path and the dialog closing (assertFalse(picker.isShowing())) are checked as before.